The shared static helper class that our filler routines and several demo activities rely on has a one-letter name, and so do its methods. In `RandomDemo` and elsewhere, call sites like `e.d(67)`, `e.p(...)` and `e.z(items, ...)` say nothing about what they do. A reader has to open the helper to learn that one returns a random int below a bound, one builds an `ArrayList`, and one appends strings to a list. The class and each of its methods should have descriptive names, and every caller should be updated. Runtime behaviour must not change.

Right now `RandomDemo` imports `androidx.fragment.app.e` and calls three of its static methods many times. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a new `ArrayList` from its arguments. `e.z(list, ...)` appends four more strings to an existing list. The helper class also has a `q(key, value)` that returns a one-entry `HashMap`. The same names are used in several `DemoActivity` classes and in `FillerRoutines`. One comment elsewhere even says "four from e.z" to explain an item count, which shows how much the short names need outside explanation.

My plan is to rename in place. The class becomes a descriptive helper name, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. Every call site is then updated. The code also suggests another route: inline the bodies, using `new Random().nextInt(...)` and `Collections.addAll(...)` at each call. I'm not doing that. It would spread the same few lines across many files, and the helper's own doc comment says it is meant to be shared. The class stays in the `androidx.fragment.app` package. Moving it is a separate question and would touch every import a second time for no gain here.

Overloads are where I need care. `p` has three overloads: a `String...` varargs, a `(String, String, String[])` form, and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. All overloads in a group get the same new name, so overload resolution works exactly as before. The five-string calls in `RandomDemo` still pick the same method they pick today. Giving different overloads different names would risk sending a call to another signature and quietly changing which list type comes back.

The method bodies stay as they are, so behaviour is unchanged. `randomInt` still creates a fresh `Random` per call and still throws `IllegalArgumentException` for a non-positive bound. Every bound passed in `RandomDemo` is a positive literal, so that does not come up there. The surrounding expressions such as `first*second-first/second` still run exactly as before. I am not changing those calculations here; this work is only about naming.

Beyond `RandomDemo`, every file that imports `androidx.fragment.app.e` needs its import and its calls switched. That includes the `DemoActivity` variants and `FillerRoutines`, plus any other files that are probably also affected. The comment that mentions `e.z` should name the new method so it stays accurate. `q` may have callers I haven't checked yet, so I still need to search for it. A project-wide search for the old import is the reliable way to confirm nothing is left, because a stale reference would fail to compile anyway.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old class. A small unit test on the helper should pin down its contract:
- `randomInt(n)` returns a value in [0, n).
- `newArrayList` keeps argument order for the varargs, the two-plus-array and the five-argument forms.
- `newHashMap` holds exactly one entry.
- Both `addAll` overloads append their arguments after the existing elements, in order.

With that test in place, later edits cannot quietly change what the new names promise.